Waterfall slots whose entries are configured as full-screen draw videos ("drw") never get their ads loaded. The request sets up a full-screen callback and logs that a draw video is being requested, but nothing is ever fetched, so those slots stay empty in the cache. As a result, a slot listed as a buffer slot with a drw entry never fills. Draw entries should load and cache exactly like ordinary full-screen video entries, so that configurations using the "drw" type actually serve ads.

In FetchWfRewardVideoTask, the loop over ad-type entries branches on getVideoAdType(). The drw branch logs its message and assigns a WaterfallFullScreenVideoTask as adRequest.callback. It then stops. The other branches go on to call SlotFiller.fillSlot(clone, adRequest, adTypeInfo). Without that call, no load is ever issued for a drw entry, so the callback is never invoked. The waterfall task probably waits on its barrier for a result that does not arrive, or simply records nothing, and the slot's cache stays empty.

The fix is to make the drw branch behave like the fs branch: keep the same full-screen callback and add the same fillSlot call. I could fold drw into the fs condition, but keeping it a separate branch preserves its distinct log line and leaves room to diverge later. The stale comment that notes the missing call also needs to change, so it states that drw shares fs's callback and filler. I should check that SlotFiller handles a drw adTypeInfo without needing a type-specific path. It probably keys off the provider and slot, not the video type, but that is worth confirming.

The test should pin this down through the existing full-screen scenario. It adds slot 103 with cache_size 1 and a single tt entry of type "drw" at price 15, and lists 103 in slot_buff so it gets prefetched. The wait condition should require both 102 to hold two entries and 103 to hold one. The test then asserts that cached(103) is exactly "tt:15". The existing assertions on 102's order and on the later show and reward behaviour must stay unchanged. That shows the extra buffer slot doesn't disturb the highest-price and close flow.